Clean up redundant casts across the mod. In the key binds screen mixin, the result of adding the disabled-keybinds button is cast to Button even though it already has that type. Similar no-op casts appear elsewhere. They add noise and trigger redundant-cast warnings, so they should go without changing behavior.

Right now the mixin builds the "disabled keybinds" button with Button.m_253074_, sets its position, size and tooltip, builds it, and hands it to this.m_142416_. It then casts the return value to Button before storing it in combatzone$disabledButton. That registration method appears to return the same type it is given, and the builder produces a Button, so the cast does nothing except draw a warning. I drop it and leave the construction, the click handler that opens DisabledKeybindsScreen, and the tooltip untouched.

The same kind of noise shows up in related code, and I remove it in the same pass. In GameManager that is the (int) wrap around the team score products. In VillageDefenseManager it is the SoundEvent cast together with its now-unused import, the LivingEntity casts inside lambdas that already check instanceof, and the (int) on breakTimer / 6. Each of these only compiles cleanly if the value already has the target type, so the build is the real test, and nothing at runtime should change.